Several Kotlin files import standard library classes under invented aliases. Gson is imported as JsonConverter, TypeToken as TypeReference, ResourcesCompat as FontLoader or ResourceColors, BundleCompat as BundleValues, and ViewBinding as RootBinding or even wbc. A reader has to look up each alias to learn which familiar class is meant, and one class goes by different names in different files. This makes review and search harder. Code should refer to these classes by their real names everywhere. Behaviour must stay exactly the same, with no change to parsing, resources or bindings.

In this fragment, Gson is reached through the alias JsonConverter. It is used in the bridge handlers that parse JSSendToCarRequest, JSSlideSectionRequest, JSClickMapRequest and JSPushToNewArticleRequest, and again when the content detail is serialised for jumpToChat. ResourcesCompat appears as FontLoader for the hyqihei_medium font lookup. BundleCompat appears as BundleValues inside getLongCompat. ViewBinding appears as RootBinding on the open skeletonBinding property. None of these aliases does anything. They are only other spellings of the library classes, and they differ from file to file: ResourcesCompat is FontLoader here and ResourceColors in the dialog and profile code, and ViewBinding is RootBinding here but wbc in the webview and article fragments. Searching the project for "Gson(" or "ResourcesCompat.getColor" therefore misses these call sites.

The fix is to drop the "as X" clause from each of these imports and to update every use in the same file. There is a real shortcut to resist: keeping one shared alias per class across the project would at least be consistent. But that would still hide a well-known library name behind a local one, and nothing seems to need an alias. The imports shown for the files I'm touching contain no clash, such as a second Gson or a project class called ViewBinding or ResourcesCompat imported alongside. If a clash does turn up in another file, the correct answer there is a fully qualified name, not a new alias.

I'm leaving the resource-package aliases as they are: R.font as FontResIds, R.style as StyleResIds, R.anim as AnimResources. Those import the generated R nested classes, so they are a different kind of thing, and renaming them would widen the change beyond the library classes. The unnamed.* imports also stay untouched.

Edge cases are mostly about making sure nothing changes meaning. In getLongCompat the string-then-Serializable fallback has to remain identical, including BundleCompat.getSerializable with Number::class.java. In the JS handlers, each try/catch that falls back to a default request object must still construct a fresh Gson per call. In WhispersWebViewFragment, the type bound T : wbc becomes T : ViewBinding. ConfigArticleFragment overrides getRootBinding, so its return type changes too. Because both are spelled against the same class, subclasses and overrides still match. The override of skeletonBinding in any subclass probably spells the type through its own import, and it still needs a look to confirm that file does not rely on RootBinding.

Elsewhere the same cleanup covers PICFDetailFragment and FrequencySelectDialog, where TypeReference becomes TypeToken in anonymous object expressions. It also covers ConciergeDetailFragment and ConciergeOrderConfirmViewModel, which use Gson, and BottomDialog, EditBiographyFragment and EditInterestView, which use ResourcesCompat.getColor. Any remaining file that imports these classes under an alias should be found by searching for "import com.google.gson" and "import androidx.* as" and converted too. Otherwise the inconsistency simply moves around.

For verification, compilation is the main check: a missed usage of a removed alias fails to resolve. Beyond that, a unit test on getLongCompat should pin three cases: a string value parses, a stored Long or Int comes back as a Long, and a missing key gives null. A small test that round-trips the frequency list through Gson with the TypeToken, and one that feeds malformed JSON to a bridge request parser and expects the default object, would confirm the parsing paths behave as before.